The live football odds list shows the wrong status and time for a match. Where the score list shows the match state, such as "下半场", and its kick-off in the device's time zone, the odds list can show a raw 10–14 digit timestamp instead. This happens both on first load and after returning from the company picker. The odds list should match the score list. Basketball odds should also show tip-off in the device's zone.

Right now `FbMatch.setStatusText` fills the state view from `statusLabel(match.status, match.startTimeText)`. For status 1 or 3 with a non-empty time, `statusLabelWithTime` returns that time text unchanged. The text is a half's kick-off in yyyyMMddHHmmss China time, so the raw digit string is what reaches the odds row. I will have `setStatusText` show only `statusText(status)`, so the state label always appears. `statusLabelWithTime` will stop echoing the string and instead pass `kickoffSeconds(time)` to `matchtime.MatchMinuteFormatter.formatMinute`, turning it into a minute. Any other callers of `statusLabel` with a time argument probably expect a minute, so they need a look.

The football odds test should cover the odds activity on its first and last screens, which are the first load and the screen after the company picker. Match 1001 should show "下半场", a kick-off formatted HH:mm in the device zone, and no 10–14 digit run. The test cannot know the exact instant, so I accept any kick-off 66 to 70 minutes before now. That window allows for the sample data's offset and a minute ticking over during the run. The basketball test gets the same kind of check for 2001's tip-off, using a window of 94 to 98 minutes.